The composable callback classes in app.components, SlotContentLambda among them, implement the unclear i2.e_2 interface through a method named e. Code that expects a standard Kotlin two-argument function cannot accept them. They should present as ordinary two-argument Kotlin function objects, so callers can invoke them the usual way.

SlotContentLambda implements i2.e_2 today and overrides e(composerArg, changedArg). One class serves two callbacks. The switchIndex set by whichever constructor ran picks the branch, casts the first argument to O.G_2 and reads the second as an Integer. i2.e_2 is an unclear local interface whose only visible role is this two-argument call. I am moving the class onto kotlin.jvm.functions.Function2 and renaming the override to invoke, keeping the same parameters and Object return. I am doing this rather than keeping i2.e_2 and adding an adapter, because the sibling lambdas (MenuItemLambda, ActionLambda, ScaffoldLayoutRestart and others) are all switching together. Five of ScaffoldLayoutRestart's slot fields and their constructor parameters become Function2 as well, so these objects have to satisfy Function2 directly.

The body and the switchIndex branching stay as they are. Only the interface and the method name change. Every remaining caller of .e(...) on these objects still needs a look, and so does every place typed as i2.e_2. Uses of i2.c_2 probably map to Function1, as in DelegatingComposable. A test should call invoke for each switchIndex value and check that it dispatches to the same branch as before and returns Unit.